The DatiSignificativi class is full of leftover pre-generics noise. It calls toString() on elements it takes from vectors that already hold strings. It also casts elements of the code vector and results of Quadri.get to String by hand. This clutters already dense formatting logic. The wanted outcome is the same printed output, written with plain typed element access so the code is easier to read and maintain.

The class builds the "Quadri dichiarati" and "Quadri compilati" lines from a vector of row strings. For each element it calls righe.elementAt(i1).toString() before concatenating. The code and description lookups do the same with codici.elementAt(indice).toString() and descrizioni.elementAt(indice).toString(). Nearby code casts vCod.elementAt(indiceCodice) and quadriXXX.get(...) to String. These containers are probably declared with a String element type already, or are being given one alongside this work, so the calls and casts do nothing. I'll confirm the declarations compile without them.

Dropping toString() inside a string concatenation keeps the text the same for any non-null String, because concatenation turns the element into a string anyway. One small difference: a null element would now print as "null" instead of throwing. That shouldn't come up, since the rows are built locally. Assigning codiceTabella and descrizioneTabella straight from the vectors needs codici and descrizioni to be typed as String vectors, so I have to check their declarations. No logic or format strings change, including the 22-space continuation prefix. A test should pin the exact printed lines for a multi-row quadri list, and the code and description values picked by a known indice, before and after.